The flight overview screen shows stale or wrong data after filters are applied. If a filter leaves no tickets, the sections keep the rows from the previous result instead of going empty. Tickets that were once flagged as recommended keep that badge after re-filtering even when they are no longer among the highlighted ones. The hourly time grouping also appears to carry leftover minutes and seconds from the first element's time. The list should always match the current ticket set.

In `update`, when `isApplyFilter` is true, the tickets are reset from `backupTicketList`. If the resulting list is null or empty, the method returns right away, so every entry in `flightOverviewList` still holds its old `flightViewList`. The user sees flights that the filter should have removed. I want to clear each section's `flightViewList` before returning. The comment above the method has to describe this new behaviour instead of saying the rows are kept.

The recommend flag is set in place on the shared ticket objects. The loop only ever sets `isRecommend = true` for the first `numHighlights` tickets and never sets it back to false. Because the backup list probably holds the same objects, a ticket flagged in one pass keeps the flag in later passes even when its position changes. I want to assign the boolean outright, so it is true when the index is below `numHighlights` (default 0) and false otherwise. Putting a separate reset pass before the loop would also work, but it adds code for nothing.

For the time grouping, the `Calendar` built from `isFirstElementMillis` keeps its minutes, seconds and milliseconds, so `nextTimeCal` is not on the hour. I want to zero those three fields so the boundaries fall on the hour.

A test should check three things. Applying a filter that matches nothing leaves every section empty. Re-running `update` with a different order or a smaller `numHighlights` unflags tickets that are no longer highlighted. The first time boundary has zero minutes and seconds.